The goddess video call test (I14) does not reach the video list the way a man actually would. It logs in and then forces the link open through the router, so it never exercises the real entry point: the buoy on the main screen's fate tab, which the server names by link. The test should log in as a male user and reach the list by tapping that buoy, so that this path is covered end to end.

Right now callGoddess logs in as Bob with sex MAN, taps buttonNegative, then calls Router2.Navigator.open on the top activity with the goddess videoList link and settles. That shows the activity can be routed to, but it skips how a user gets there. The main screen only reaches that link through the entry-setting buoy. The shared setup helper MainSetup.openBuoy already drives that flow (M17): it answers entry-setting with a buoy whose popUpsKey is the link, logs in, requests entry-setting, then taps buttonNegative and the imageview. The catch is that it always logs in with the default JobSetup user, and this test needs a man.

So I am giving openBuoy an optional user parameter that defaults to JobSetup.USER and passes it to JobSetup.login. Existing callers keep their behaviour, and this test can pass the Bob/MAN JSON. Inside the test, that one call replaces the manual login, router call and settle. Once Router2 is no longer used here, its import goes and the MainSetup import comes in. I also update the doc comment to say the link is the fate tab's buoy.

Copying the buoy steps into this test would duplicate the helper, so extending the helper is the better route. The test should still show that the top activity after the buoy tap is GoddessVideoListActivity. After that, the existing flow stays as it is: the list request, tapping a video, call-params, and VideoCallActivity. Other openBuoy callers probably need no change because of the default, but I should check that they rely only on the default user.